In the rider list used when handing an order to another rider, picking one rider and then another leaves both radio buttons checked. Only the rider picked last should show as checked, so the user can see clearly who the order goes to.

Right now onBindViewHolder sets each button's checked state from changePosition and then attaches a fresh listener. That listener records holder.getLayoutPosition() when a button is checked, but it does nothing about the other rows. So the earlier pick keeps its checked look until that row happens to be rebound. The fix is to call notifyDataSetChanged() once changePosition is updated, so every row is bound again and only that position comes out checked. I prefer this to reaching into the previously checked holder, because that row may be off screen or recycled.

Rebinding brings its own problem. When setChecked runs during binding, the listener from the row's earlier binding is still attached. That listener would fire and treat the bind as a new pick, moving changePosition again. So before setting the state I clear the listener with setOnCheckedChangeListener(null), and attach the new one only afterwards. A test should search, get two riders back, click the first and then the second, and assert that only the second is checked.